The detail size table can throw while a filtered folder repaints, because it asks for a row that no longer exists in the file list. Such a lookup should simply give no file, with no uncaught exception, so the table keeps drawing cleanly.

The row lookup takes the selected tree entry's file list and turns the view row into an index counted from the end, as size minus row minus one. It then calls `fileList.get`. That call is wrapped in a catch for `ArrayIndexOutOfBoundsException`. But `ArrayList.get` on an index past the end throws the wider `IndexOutOfBoundsException`, which this catch does not match, so the exception escapes instead of the method returning null. A row at or past the list size gives a negative index. Depending on the JDK, that may surface as either exception type.

Catching `IndexOutOfBoundsException` covers both cases, since the array variant is a subclass. It is simpler than adding a separate bounds check before the call. The existing comment describes the old behaviour and should be replaced. The path comment near `new File(ti.getPath(), fi.getName())` is also wrong: that constructor uses the platform separator, not a backslash, so it needs fixing too. Callers probably need to handle a null return, and that still needs a look. A test should pin down that a row beyond the list, including one that yields a negative index, returns null.